The service description type in app.core.platform.model is named Service2. The name says nothing about what the type holds, and it reads like a leftover version suffix. Rename it to ServiceDescription everywhere it is used, across devices, discovery, the registrar callbacks and the Thrift-facing structs, with no change in behaviour.

DescribedDevice keeps the Service2 passed to its constructor in a public description field. It returns that object from a final getDescription, and subclasses cannot override it. The Device interface declares that getter. DeviceBase builds a fresh instance on each call, and DeviceCallback, DataExporter, RegistrarStore, RegistrarCallback, DeviceManagerApi and DeviceResponse all pass the type around. The only problem is the name: nothing in DescribedDevice's logic, including its callback-interface handling, depends on it.

I am doing a straight rename, not adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and the Thrift read paths such as ServiceDescription::read in DeviceResponse need one concrete type. Every import, field, parameter, return type and generic argument has to change together, along with comments like the Capability javadoc that mention Service2.flags. The rest probably turns up by searching the project for the old name. Tests only need to compile and keep passing. DeviceCallbackRegistryTest builds a DeviceCallback with Service2 and a service id.